Two shared helper classes behind the download feature have names that say nothing about what they do. One is called ArrayConstants, yet it reads, writes and lists download task files and formats sizes. The other is called ArraySetIndex, yet it resolves the external root and the download folder paths. Anyone reading the download screen, the download service or their tests has to open these classes to learn what they are for. Both classes should get names that say what they do, and every caller should keep working exactly as it does today.

The download screen falls back to reading tasks straight from disk when the service is not yet connected. It gets the task files from ArrayConstants.listTaskFiles and parses each one with ArrayConstants.readTask. It sorts with TaskComparator(1) and keeps only the first task for each record key. updateMemoryInfo builds the app files path through ArraySetIndex.normalizePath and ArraySetIndex.externalRoot, and it formats the used and total sizes with ArrayConstants.formatSize. None of this behaviour is the problem. The problem is that a reader sees "Array…" names and has no hint that these are the download file store and the path helper.

I am renaming the classes rather than splitting them or moving methods. That keeps the change to names only, with no risk to behaviour. ArrayConstants becomes DownloadFiles, because its class doc already describes task files and folders, size texts and the like. ArraySetIndex becomes PushDownloadHelper, which covers taskDirectory, getDownloadPath, externalRoot, normalizePath and DOWNLOAD_DIR. The class's own references also need updating: taskFile and listTaskFiles call the path helper internally, so those calls must use the new name too.

Every caller has to move together or the build breaks. That includes this activity, DownloadService (startIfUnfinished, pause/resume, remove, queueing, loadTasksFromDisk), DownloadServiceTest and DownloadTaskFilesTest. Other references in the project probably exist as well, and a search for both old names should confirm that none remain. The tests need no new assertions. The existing ones should pass unchanged apart from the names: saving twice still leaves one task file, readTask returns null on broken JSON, markCompleted counts two files, and completed downloads read back with status 4.